The starline game list screen is hard to read and maintain because it relies on unclear short names. It extends an unclear base type, reaches its action bar through a method named r() and hides it with f(), runs its checks through a helper called f_2, and imports the session manager from a package called b2. Nobody can tell at a glance what these do. The screen should use the standard AppCompat activity, action bar and Kotlin null-check names, with behaviour left as it is, so it stays consistent with the related screens and listeners.

Today StarlineGameList extends d.j_2, and in onCreate it asks for FEATURE_NO_TITLE, fetches an a_2 from this.r(), and calls f() on it when it is non-null. It then builds a SessionManager on the application context, finds its views, and runs a check on every lookup through f_2.e. Before it uses a field that could be unset it checks it for null and, if it is null, calls f_2.k with a name string for that field. It uses f_2.a to test whether the session language equals "hi". Judging by how they are used, these calls are the AppCompat activity, its support action bar and hide(), and the Kotlin Intrinsics helpers checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The short names make that hard to see, and they make the file inconsistent with the screens that already use the readable names.

I will swap each name for its plain equivalent and leave the control flow as it is. The base type becomes androidx.appcompat.app.AppCompatActivity. r() becomes getSupportActionBar(), which returns an ActionBar, and f() becomes hide(). The f_2 calls become the matching Intrinsics methods, and the session import moves from b2 to session.SessionManager, where the sibling classes already import it from. I could write fresh code instead, such as plain if-null checks or Objects.requireNonNull. I won't, because the Intrinsics calls keep the exact exception types and messages that these checks produce now, and RealStarlineGameList and ClickActionListener are being moved to the same Intrinsics form. Keeping all of them alike matters more than trimming this one file.

The order inside onCreate needs care. requestWindowFeature must stay before setContentView, as the existing comment says, and the action bar lookup stays ahead of super.onCreate, as it is now. At that point getSupportActionBar() may well return null, and the existing null guard covers that. I keep the guard and don't move the call. areEqual treats null safely, so a null language from getLanguage() still falls through to the default artwork just as before. The Hindi branch swaps only the first three images, and the triple pana view keeps its layout image. The null checks before each throw call stay as they are, because the throw call never returns.

Other code has to agree with the new base type. The screen passes this into BidClickListener and DismissClickListener with types DEFAULT_VALUE, 1 and 2. If their constructors declare the old base type, they have to change along with this file, and I still need to check them. ClickActionListener is being changed to take an AppCompatActivity target, and RealStarlineGameList is being converted in the same way, so both screens stay parallel. I also need to search the project for any remaining d.j_2, a_2 or f_2 references, and for any b2.SessionManager import. If one is left behind, the build fails or the screens end up mixing both names.

I keep the listener wiring exactly as it is. The back button and single pana get DismissClickListener, single digit and double pana get BidClickListener, and triple pana gets DismissClickListener with type 2. The comment in the file warns that moving a value to another view changes what that view does. The method that builds the Intent for StarlineGameBid still forwards game_id and game_name, checking each for null first.

A test should launch the activity with game_id and game_name extras. It should check that the action bar is hidden or absent, that the welcome text shows the game name, and that each of the five views triggers its expected listener type. With the session language set to "hi", only the first three images should switch to the Hindi drawables. The bid navigation should carry both extras unchanged to StarlineGameBid. A compile check of the listener classes against the new base type is the most likely place for breakage.